The crop screen does not build. It imports its interstitial, ad-listener, load-callback and load-error types from a package that does not match where the Google Mobile Ads SDK keeps them. It also sets crop ratios through a cropper method with an unclear name that the public CropImageView API does not offer. I want the crop screen to compile against the real ads SDK and cropper library. Each ratio button (square, original, 4:5, 5:6, 16:9, 4:3) should lock the crop box to its ratio. The picked picture should then crop and go on to editing, so the app can be built and tested.

WPCE_CropActivity starts in fixed-ratio mode and switches ratios through the button click handlers. Each handler except custom calls setFixedAspectRatio(true) and then a method called `n` with two ints. Square and the initial state pass 1,1. Original passes WPCE_MainActivity.sourceBitmap's width and height. The rest pass 4,5, 5,6, 16,9 and 4,3. Alongside that, AdListener, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError come from a package named `unnamed`. That package is not where the ads SDK defines them, so the file cannot resolve its types.

The fix is to point those imports at their real homes. AdListener, FullScreenContentCallback and LoadAdError live in com.google.android.gms.ads. InterstitialAd and InterstitialAdLoadCallback live in com.google.android.gms.ads.interstitial. I also call setAspectRatio(int, int) on CropImageView, its documented way to set the ratio, in place of `n`. I could write a local wrapper that keeps the `n` name, but that hides the real API for no gain. The argument values stay exactly as they are, so each button keeps its meaning. CropHelper still comes from `unnamed`, and I leave it alone here. It probably needs its own look later.

The home screen has the same import problem, and I fix it the same way. FullScreenCallback becomes FullScreenContentCallback. onAdFailedToLoad should take a LoadAdError to match the SDK callback signature. One edge case matters here. The original-ratio button reads sourceBitmap, not the bitmap being cropped, so a null sourceBitmap would crash the tap. The home screen should set sourceBitmap when it decodes the picked image. It should also return early on FileNotFoundException so the crop screen never opens without a bitmap. Its comment must then say that the crop screen does not open in that case.

There are further edge cases in the ratio handling. The initial state must match what the square button does. The original ratio follows the source dimensions, so on a 500x300 picture it should give a 500x300 crop. The "custom" button turns the fixed ratio off and so shows the whole image. Highlighting should move to the tapped button only.

A Robolectric test should run the real flow: launch home, pick a picture, and follow to the crop screen. On that screen the drawable should be the same bitmap as selectedBitmap. The default crop of a 400x300 image should be 300x300. After 16:9 and next, selectedBitmap should be 400x225 and the editing screen should open. For a 500x300 picture, each button in turn should produce its expected crop size: 500x300, 300x300, 500x300, 240x300, 250x300, 500x281 and 400x300. Only that button should carry the selected background. A separate test should check that next waits for a loaded ad and that back closes the screen.